The sprite sheet's field names don't match what the fields hold. The arrays named offsetX and offsetY are really each frame's width and height. The array named widths is the number of frames in an animation sequence, and frameOffsetY holds each frame's duration in ticks. The decoder called decodeRow actually decodes a whole frame. Readers have to lean on comments to undo the names, and the animation code carries the same comments. I'd like the names to say what the data is, with behaviour left exactly as it is. The tests that reach the decoder reflectively must keep working.

The loader reads two per-frame byte tables right after the header counts, and the comment there already admits they hold each frame's unsigned width and height. That matches how they are used. drawFrame takes w and h from them for drawRGB. The image cache passes them to createRGBImage. drawTiles subtracts them when mirroring. advanceOf and getLineHeight read glyph width and height from them. Yet the fields are called offsetX and offsetY. The same mismatch appears elsewhere. The shape tables runLengths and rowStarts are per-shape part counts and their prefix-sum starts. The composite table widths is, going by the Animator, the length of an animation sequence. frameOffsetY is read as the tick count of each frame. decodeRow returns the whole w×h pixel buffer for a frame, not a row.

The cause is simply names that don't match the data. Every use site has to be decoded by the reader. The Animator even carries comments explaining that widths means frame count and frameOffsetY means duration. I'll rename instead of adding more comments: frameWidths and frameHeights, partCounts and partStarts, sequenceLengths, frameDurations, and decodeFrame. I'd rather not restructure anything, for example by folding width and height into one packed array. That would change the byte-copy loading and the indexing at every draw call, and the goal is clarity with identical behaviour.

The renames are mechanical, but a few spots deserve care. The explanatory comment above the width/height copy becomes redundant and can go. The cache-preload comment mentions decodeRow by name. The javadoc on drawTiles links to rowStarts. The composite prefix-sum comment refers to rowStarts too. All of these need updating so they don't point at names that no longer exist. The field doc for sequenceLengths still says "Part counts of each composite". I'll leave its wording alone apart from the name, since I'm not re-deriving the meaning here. Access modifiers stay as they are. sequenceLengths and frameDurations remain package-visible because the Animator reads them directly, and the rest stay private.

Outside this class, the Animator is the only consumer I know of for the renamed package-visible fields. It reads the duration at frameStarts[anim] + frameIndex, and it compares frameIndex against the sequence length. Both references move to the new names, and its two explanatory comments can be dropped. I should still search the project for any other direct reads of widths or frameOffsetY before settling.

The tests call the decoder reflectively by its string name, so those strings must change to "decodeFrame". A missed string would only fail at run time, not at compile time. Reflective access to any renamed private field would break the same way, so I'll grep the test sources for the old identifiers too.

For testing, the existing decode tests are the right pin. One decodes frame 0 of a small sheet. The other builds a sheet with a 65536-byte padding region and checks that frame 1 decodes to {7, 150}. Both go through the renamed method and should pass unchanged, which shows the rename didn't change decoding or offsets. It would also help to have a check that line height and glyph advance still come out of the width and height tables: the advance should be one less than the first part's frame width.